CornerFrameLayout is supposed to show rounded 25dp corners, but only its own content drawing gets clipped. The background and the child views still paint square corners over the rounded shape. The whole view, children and background included, should be clipped to the rounded rectangle.

Right now the clipping is done in onDraw. It saves the canvas, rebuilds the rect and clipPath for the current size, clips to a round rect with a dp2Px(25) radius, calls super.onDraw and then restores. View.draw paints the background before onDraw runs and dispatches the children after it returns. By then the canvas has been restored, so neither the background nor the children get clipped. A ViewGroup also usually skips onDraw when it has no background of its own, so the clip may not run at all.

I will move the same logic into draw and call super.draw inside the save/restore. That one override covers background, content, children and foreground. Overriding dispatchDraw would clip only the children and leave the background square, which is the same gap in a different place. Because draw is public on View, the override has to be public too. The @RequiresApi annotation stays as it is. I also need to update the class Javadoc to say that the background and children are clipped as well.

A test should confirm that a child which fills the layout leaves the corner pixels untouched, and that a background drawable does the same.